The small Rx function classes in app.notes, and a map error-log action, each read a constant from a UI fragment into a local variable that is never used. This pulls fragment classes into plain data functions for no purpose. Their behaviour should stay exactly the same, without depending on the fragments.

NoteTimestampComparator casts both arguments to NoteBriefcase and returns Long.compare of the second timestamp against the first, so later notes sort first. Before that, it reads NotesFragment.DEFAULT_INT into a local called constant that nothing uses. The same dead read appears in NoteSyncFunc, FeatureGroupPairFunc (NotesFragment.DEFAULT_VALUE), FeatureGroupMatchFunc (NotesFragment.DEFAULT_VALUE), BookmarkableFeatureFilter (AddTagFragment.DEFAULT_INDEX) and MapFeatureErrorLogAction (MapFeatureFragment.DEFAULT_PAGE_INDEX). The only thing these reads do is create an import-level tie to a fragment. Reading a static int probably has no side effect that matters, though it could trigger class loading of the fragment.

I'll drop the unused local and the fragment import in each of these classes and leave each return expression as it is. In the map action I'll also rename the parameter to error and correct the comment so it names Timber.w. Afterwards the fragment constants may have no users left, and I still need to check that before removing them. A test should check the comparator's ordering: o at 100 and o1 at 250 must give a positive result.